When `queryDefaultInsurTypeInfo` in the social-insurance standard helper is called with a null filter, it returns every insurance type (`sitbs_welfaretype`) and not none. A missing filter should mean no constraint was built, so callers should get an empty list instead of the whole table.

Today `queryDefaultInsurTypeInfo` builds a `QFilter` array from the caller's filter plus an optional audit-and-enable filter from `SInsuranceCommonService`. It then queries `sitbs_welfaretype` for id, number and name, ordered by number. A null filter is simply placed in the array. The javadoc says that means "all", so a caller that fails to build a filter, probably because it has nothing to match on, silently gets every type. I want null to mean "none". The simplest fix is to return a fresh empty `ArrayList` before any query runs, and to update the javadoc to match. I prefer this over substituting an always-false `QFilter`, because it skips the database call entirely.

Callers that relied on null returning everything need a look and should pass an explicit filter instead. The list test for `sitbs_sinsurformula` is also being reworked around filter columns and F7 lookups. A unit test should pin down that a null filter yields an empty list, whatever the `enableAndAudit` flag is set to.